The getters on SampleRecord have generic names (getSampleValue, getSampleTime, getSampleStatus, getSampleType). These names do not say which fetal monitoring channel each one returns. Callers should be able to read fetal heart rate, maternal heart rate, uterine activity and fetal movement by those meanings. The code is hard to follow as it stands.

SampleRecord keeps four values in fields named sampleValue, sampleTime, sampleStatus and sampleType. The getters are named after those fields, so nothing in the API says what each one means. In this record they carry fetal heart rate, maternal heart rate, uterine activity and the movement marker. I want to rename the getters to getFhr, getMhr, getUa and getMovement so that code reading a record says what it takes out.

I'm renaming only the getters. The setters and the private fields keep their names for now, and sampleFlag has no getter here to rename. That limits the change. The class is Serializable, so renaming fields would change the serialized form. Renaming methods does not, unless the class relies on the default serialVersionUID, which is computed partly from its non-private method names. The return types stay the same: int for the first three and byte for getMovement.

Every caller of the old getter names has to be updated in the same change, or the build breaks. Accessors that go through reflection or bean-style property names still need a look, because nothing in the compiler would flag them. A test should set each value and check that the matching new getter returns it.